The navigation drawer's Academics section offers My Grades and My Finances, but it has no entry for the user's own courses. Students cannot reach a list of their enrolled courses from the drawer. The section should include a "My Courses" entry, placed before grades and finances.

Today NavigationDrawer builds sections with addSection. Each Row there pairs a string resource with AnalyticsAction.ROW_SELECTION and a lambda that calls mainView.openPage on a new page. The academics section holds only MyGradesPage and MyFinancesPage. A courses page now exists in the coursesearch package. It lists the user's courses and has an add-course row, and its title is R.string.my_courses. So the drawer only needs one more Row that opens new CoursesPage(mainView), following the existing pattern.

I put the row first in the academics section because courses are the primary academic item. I reuse R.string.my_courses so the drawer label matches the page title. I also keep ROW_SELECTION like the sibling rows, so analytics stay consistent. That means importing CoursesPage, and checking that the string resource exists, which probably happens alongside this work. A test should check three things: the academics section lists My Courses before My Grades, tapping it opens a CoursesPage, and the grades and finances rows still behave as before.